The moment detail screen should show each comment with its replies beneath it, but the replies list does not line up with the reply row it inflates. The adapter still refers to the row's text, name and time views by names the row does not use, and it loads the avatar through an older image helper. Each reply should show its text, its author's name in upper case, how long ago it was posted and the author's picture. A tap on the name or the picture should still report that reply.

RepliesAdapter inflates ItemCommentReplyBinding for each row and writes into binding.txtReply, binding.txtUserName and binding.txtTime. It loads the avatar with ImageLoader.loadImage(imgNearbyUser, url, 14). The reply row now probably names its views txtMomentDescription, lblItemNearbyName and txtTimeAgo, so the bindings have to follow those names. The comments adapter that hosts this list loads pictures with the loadImageUrl extension, so I use that for the avatar too, keeping the same 14. Only ImageLoader's import changes. I still need to check whether anything else uses ImageLoader before deciding what to do with it.

I rename only and leave the behaviour as it is. The text is still the reply's replytext and the name is still usernames uppercased. The time is still cut at the first "." in timeago with "T" removed, parsed, and turned into a relative span at minute resolution, which changes only when the row is bound again. A timeago without a "." or a null usernames still fails the way it does today, because those assumptions are written down next to the code and I am not changing them here. The click listeners keep capturing the position at bind time and now hang off lblItemNearbyName and imgNearbyUser. The comments adapter builds a fresh RepliesAdapter for each comment, and the fragment becomes the moment detail screen, so this adapter simply has to render inside that.

A test should bind one reply and check that the reply text, the upper-cased name and a relative time land in the renamed views. It should also check that tapping the name or the picture calls onReplySelected with that same reply.